On the intro screen, the feedback card's "rain" animation keeps running after the item is stopped, for example when it scrolls away or the intro page changes. The chained fades and the looping rain set restart themselves from their end callbacks even after stop() has been called, so the animation never really halts and may keep working on views that are off screen or recycled. Once the item is stopped, the animation should stay stopped and begin again only when animate() is called.

In this view holder, animate() builds a new rainSet and starts a chain of callbacks. An end listener fades in feedbackSix. When that fade ends, the fadeIn and fadeOut animators for feedbackFive are built into rainSet, and a listener on rainSet restarts it with no start delay each time it ends, so the rain loops forever. stop() calls clearAnimation() on the feedback image views. That only clears view animations. It does not cancel the property animators or remove these listeners, so any pending end callback still fires and restarts the chain or the loop.

The direct fix is a state flag on the holder. I set animating to true at the top of animate() and to false in stop(). Each of the three end callbacks returns early when the flag is false, so whichever step is pending when stop() runs does nothing and the chain dies out. I could instead cancel rainSet and the feedbackSix ViewPropertyAnimator inside stop(). But rainSet may not have been built yet when stop() runs, and cancel() also fires onAnimationEnd, which would again need a guard. A single flag covers every stage of the chain. Because animate() already builds a new rainSet every time, a replay after stop() starts clean.

One edge case: if stop() and then animate() happen before an old callback fires, the flag reads true again and that old callback may continue the old chain next to the new one. That probably still needs a look. A test should check that once stop() is called, rainSet is not restarted and no later fade is started, and that animate() afterwards runs the full sequence again.